The foundation helpers behind backgrounds, clickables, focusables, indication and vertical scrolling are reachable only through one-letter classes and methods such as `a.c`, `d.a` and `e`. One name, `d.a`, refers both to the local-indication holder and to the function that attaches an indication. Tests and callers read as puzzles, and the doc comments have to explain which letter means what. Give these classes, methods and fields names that say what they do, and keep their behaviour exactly as it is. Readers and future maintainers should be able to follow the code without decoding it.

Right now the foundation package exposes its helpers under letters. Class `a` has `a` for a brush background, `b` for a solid-colour background, `c` for the main clickable path, plus `d` and `e` for other clickable entry points. Class `c` has `a` for focusable. Class `d` holds both a static field `a`, which is the local indication that `ClickSemanticsLambda` consumes, and a static method `a` that attaches an indication or returns the transformer untouched when the indication is null. The composed body that `a.c` uses when it has no interaction source and an indication that is neither null nor a node indication is class `b`, and its fields are `e` through `i`. The vertical scroll lambda is `e`. None of these names tell a reader anything, and the comments in the code compensate with phrases like "the one provided for d.a (LocalIndication)".

The fix is a rename that carries no behaviour change. The class `a` becomes `BackgroundAndClickable`, with `brushBackground`, `colorBackground`, `clickable`, `clickableWithDefaults` and `clickableWithoutSource`. The class `d` becomes `Indications`. Its field becomes `LOCAL_INDICATION` and its method becomes `indication`, which separates the two meanings that shared one letter. I name the field in constant style because it is a static final holder. The class `c` becomes `Focusables` with `focusable`. Class `b` becomes `ClickableIndicationLambda`, and its fields take the names its constructor parameters already carry: `indication`, `enabled`, `label`, `role` and `onClick`. The class `e` becomes `VerticalScrollLambda`.

I could instead add descriptive wrappers and leave the letters in place, but that keeps two names for everything. The ambiguous `d.a` would also stay, and that is the worst offender. A straight rename is cleaner because every caller can move in one go.

I keep the bodies untouched. The shape default in the brush background, where bit 2 of the mask substitutes the rectangle shape, stays as it is. So do the three indication paths in `clickable` and the slot handling in the lambdas. Only identifiers and comments change. The comments that mention `d.a` or `b` by letter need rewording so they point at the new names. Otherwise they become wrong rather than merely cryptic.

Several places have to move together. `ClickSemanticsLambda` imports `a` and `d`, calls `a.c` and consumes `d.a`. `ClickableIndicationLambda` calls `d.a` internally, and `BackgroundAndClickable.clickable` constructs the lambda and calls the indication method. The Kotlin test refers to every one of these names. Other callers of `c.a` or `e` elsewhere in the project probably exist and still need a look. Since the package is compiled together, any missed reference should fail the build rather than slip through.

The test should keep every existing assertion and only swap the names. The background kinds, colour, brush and shape must still come out as before. The node indication must still be forwarded into `ClickableElement`. The shared interaction source between the indication lambda and the clickable must stay the same, as must the single remembered source across two passes on one composer. The provided local indication must still be picked up, whether it is a node or a plain indication. `focusable` with `false` and `indication` with null must still return the input unchanged, and the vertical scroll must still yield semantics, scrollable and layout with the expected orientation and source. If all of that passes unchanged, the rename has preserved behaviour.